When posting to the forum, removing the chosen video in video mode does not reset it, so the stale video still counts. A failed upload that returns no video URL is sent as a post anyway. A failed compression leaves the progress spinner stuck. All three should recover cleanly.

In the delete handler for the media grid, only the image case (type==0) removes an entry from imagePaths; in video mode nothing happens. So path and type still point at the deleted video, and publishing probably goes on to compress and upload a video the user has removed. I'll add an else branch that clears path and sets type back to 0, which returns the screen to image mode. I won't try to remove the video from a list, since the comment says the entry isn't removed in video mode.

In onPublishComplete, requestencentPost is called with result.videoURL even when the upload failed. I'll check isNull(result.videoURL) first: show "上传失败", call spProgress(), and return without posting. The compression onFail already shows "压缩失败" but never calls spProgress(), so the progress stays up; it needs that call too. Tests should cover each of these: deleting the video resets the mode, an empty videoURL blocks the post and dismisses progress, and a compression failure dismisses progress.